The view binding classes, RecyclerBinding2 among them, look up their layout and child views by raw integer literals such as 2131558642 and 2131363872. A reader cannot tell which layout or view a number refers to, and the numbers break silently whenever the resource table is regenerated and ids shift. The bindings should refer to the app's layout and view ids by name, so the code reads clearly and keeps pointing at the right resources across builds. How a missing view is detected and reported should not change.

Right now RecyclerBinding2.inflate inflates layout 2131558642, and bind assigns literal ids to the local id before each ViewBindings.findChildViewById call. These are container_layout, the EmptyConstraintRecyclerView, and the two includes bound through ToolbarBinding2 and BadgeRowBinding, followed by the loader. The need is readability and robustness. Because id is recorded first so a missing view can be reported by name, the number has to stay correct for reporting as well as lookup. A stale literal would fail to find the view or report the wrong name.

I plan to import com.obnelia.artstation.R and replace each literal with its R reference: R.layout.recycler_binding2, R.id.container_layout, R.id.recycler_view_4, R.id.included_header, R.id.included_empty and R.id.included_loader. I am not adding local constants or a lookup map, because the generated R class is already the canonical name for each number, and duplicating it would bring the same drift back. The labelled missingId block, the break-on-null order and the root cast to ConstraintLayout between lookups all stay as they are. That cast is only reached after containerLayout is found, and that ordering is not mine to change here.

The same literals, for example 2131363872 for included_header and 2131364338 for included_loader, also appear in FeedScreenBinding, ListSectionBinding, FrameItemBinding, WebPageBinding, TabPagerBinding2 and probably other bindings. They all need the same treatment, each mapped to its correct resource name. A test should inflate each binding and check that every field is non-null. It should also remove or rename one child and check that the exception names the expected id. That confirms each R reference resolves to the view the literal used to point at.